When a native ad view holder is bound to an ad that lacks a headline, body, icon or call-to-action, that view gets hidden. If the same view is later bound to an ad that does have that asset, the view stays hidden, so recycled ad views lose content. Bound assets should always be visible.

The binding code in NativeAdViewHolder sets content on each asset view when the ad supplies it, and calls ViewHelper.hide on the view when the ad lacks it. The hide paths are clear for body and icon; the headline and call-to-action probably have a similar hide path in their else branches. What it never does is make a view visible again. Holders are reused, so once a view has been hidden for one ad it stays hidden for every later ad, even after its text or drawable is set. The fix is to call ViewHelper.show right after assigning the headline text, the body text, the icon drawable and the call-to-action text.

I show each view in the same branch that fills it, rather than resetting all views to visible at the start of binding. That keeps each show paired with its hide and avoids a brief visible-but-empty state. The call-to-action corner rounding that follows is left as it is. A test should bind an ad missing all four assets, then rebind a complete ad to the same holder, and check that every asset view is visible with the right content.